The customer-service contact screen sometimes shows broken phone or contact text once it is served from the local cache. This is most likely with long Chinese names, which can come back garbled after the first visit. If the cached copy is unusable or unreadable, the screen shows nothing instead of fetching fresh data. The cached contact details should come back exactly as saved, and the screen should always end up with data to show.

Right now the cached JSON is read back through a raw FileInputStream in 1024-byte chunks, and each chunk is turned into a String on its own. A Chinese character takes three bytes in UTF-8, so one that straddles a chunk boundary gets split and decoded as replacement characters. Any cached text longer than one chunk can come back corrupted, and a corrupt name can even break the JSON. I'll wrap the file stream in an InputStreamReader and read chars into the StringWriter instead. The decoder then keeps partial sequences across reads. Reading everything as bytes and decoding once would also work, but the reader keeps the loop's shape. Neither the output nor the input stream is ever closed, so I'll close both after use.

In the load path, one branch of the cache check currently does nothing at all, and a JSONException is only printed. In both cases the user is left with an empty screen. Both should fall back to requestService(). The same read and close fixes apply to MyOrderActivity and FileUtils, which cache data the same way, and the fallback fix applies to MyOrderActivity. A test should give a contact name made of three-byte characters that is well over 1024 bytes long. It should make the server unreachable and reopen the screen, then check that the name from the cache comes back whole.